Several Robolectric tests each carry their own hand-written loop that sleeps and idles the main looper until something happens, such as config arriving or an image loading. Tests should have one shared way to wait on any condition with a time limit, so the polling logic lives in one place.

Today awaitConfig in AppTestBase loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once MyApp.isAdsFinished is non-zero. TipPageTest copies the same pattern with a 500-iteration cap while waiting for the ImageView drawable. The bodies match and only the condition and the cap differ, so I want one static helper in the base class. It takes a time budget in milliseconds and a BooleanSupplier, and polls in 10 ms steps by running millis / 10 iterations. I prefer that to a helper taking an iteration count, because callers then read in time: 10_000 and 5_000 keep the old bounds exactly.

The helper only returns when the condition holds or the time runs out. It asserts nothing, so callers keep their own assertions. awaitConfig still returns MyApp.isAdsFinished after the wait. The condition is checked before the first sleep, so a condition that already holds costs nothing. TipPageTest can then drop its Looper import. Other tests with similar loops probably exist and still need a look. Existing tests that pass today should still pass unchanged.